The filter screen's presenter does not fit with the rest of the presenters. Its scheduler provider import differs from the one they are moving to, and its disposables parameter has an unclear type instead of RxJava's `CompositeDisposable`. It should build and inject like the other presenters.

Today `FilterPresenterImpl` takes a `SchedulerProvider` from `ir.elmerex.newshaamarket.utils.rx`. Its third constructor argument is typed as `c.a.w.a_2`, an unclear name, and it passes all three arguments straight to `BasePresenter`. The sibling presenters import `SchedulerProvider` from several packages: `utils.rx`, `util.rx` and `utils.schedulers`. They all use the same unclear disposables type. So the `@Inject` constructors do not line up cleanly with what the base class and the Dagger graph expect. The fix is to point every presenter at `ir.elmerex.newshaamarket.schedulers.SchedulerProvider` and type the parameter as `io.reactivex.disposables.CompositeDisposable`.

Here I use the fully qualified `CompositeDisposable` in the signature rather than adding an import. That matches `Step2PresenterImpl` and keeps this class trivial, since it has no body beyond forwarding. Some things still need a look: that the new `schedulers` package exists, that `BasePresenter`'s constructor now accepts `CompositeDisposable`, and that a module provides one. A build of the DI graph should pin this down, along with a check that the constructed presenter forwards the same disposables instance to the base.